In VolunteerTest, the team-creation test and the team-maintenance test both spell out the same four steps: add photos to a picture grid, wait for them to be uploading, delete the first picture mid-upload, and let the app settle. The helper that re-picks photos repeats the same steps too. This is one scenario copied in three places, and it should be written once so each test reads as a single intent and cannot drift from the others.

Right now the create test and the maintain test each call addTile, then uploading with a count of 3 or 2, then deleteFirst, then TestApp.settle. Both keep the list of paths that uploading returns, because they later compare the submitted pictures against names of that list's tail. Steps.pickAgainDeletingOne runs the same sequence after its own first delete and settle, but it throws the paths away. So the duplication sits both in the test file and inside Steps.

I'll pull the four steps into one Steps method that takes the activity, grid id and count and returns the paths from uploading. pickAgainDeletingOne can call it and ignore the result, so its behaviour stays the same. Returning the paths, rather than having the tests call uploading a second time, matters because the tests assert on exactly the paths that were picked in that call. Then the two tests each become one line, and their later assertions, such as pictures.subList(1, 2) in the maintain test, stay as they are. The ordering has to stay the same, with the delete happening while uploads are still pending and settle coming only after it, since the point of these tests is to check that a picture deleted mid-upload is left out of what gets submitted.